The IGTV upload view model can start an upload only through its instance method, which takes a primitive attempt count and suspends in its own frame. Callers that share the multi-repo resume path need the same upload reachable from a static entry point. That entry point should accept a possibly null attempt and treat a missing attempt as 0. Without it, they cannot route the IGTV upload like the other repositories and steps.

Today IGTVUploadViewModel.startUpload(int, Continuation) calls SuspendCalls.send with frame id 17 and posts igtv/upload/ with video_path and attempt. Many other classes now suspend through SuspendCalls.sendRepoFrame, each with its own numeric frame. Some of these are static methods that take the owner as their first argument, such as FanClubConsiderationViewModel.loadConsideration and SuspendPresenceHelper.runStep. The IGTV upload has no entry of that shape. I add a static startUpload(IGTVUploadViewModel, Integer, Continuation) and leave the instance method and its frame 17 alone, so existing callers keep working.

The new overload goes through sendRepoFrame with frame 26. That number follows the 24 and 25 used by IGTVSeriesRepository and sits below the 27 used by the presence helper. I should still check the full set of ids to confirm 26 is free. It reads session and videoPath from the passed view model. A null attempt maps to 0, which is the one edge case to cover. A test should confirm that both a null and an explicit attempt post the right attempt value, and that the request resumes under frame 26.